The picture selector in the question feedback screen sets its interface language with a bare number, and the same unexplained value recurs on other screens that open the picker. A reader cannot tell which language is meant. The picker should visibly request Simplified Chinese everywhere, without changing what users see.

Inside QuestionFeedbackActivity, the selector configuration calls setLanguage(0). The 0 is probably the library's code for Chinese, but nothing at the call site says so. The same literal appears in PictureFragment, UploadPhotoActivity, UploadVideoActivity and EditInformationActivity. Because of that, one misread or mistyped digit on any screen could quietly switch the picker's language. I want to pass the library's own named value, LanguageConfig.CHINESE, and import it from com.luck.picture.lib.language. I prefer that to defining a local constant in the app, because the library's name follows whatever code the library assigns.

I still need to confirm that LanguageConfig.CHINESE really equals 0 in the library version in use. If it does not, this is a behaviour change rather than a rename. The same change has to go into all five screens so they stay consistent. In EditInformationActivity I also want to rename the showWheelPicker parameter from currentDis to currentText, since that is clearer. A quick check on one screen should show that the picker's labels still come up in Chinese.